The payment method loading handler and some related code use collection types from a local `collections` package, `EmptyList` and `IndexedEntry`, where the rest of the project uses the standard Kotlin collection types. The indexed elements fed to the handler should be the standard Kotlin type. That way they match what the flow supplies and the handler works with real library types instead of parallel look-alikes.

Right now `PaymentMethodsLoadHandler` is a suspend lambda. `invoke` casts its first argument to `collections.IndexedEntry`. `invokeSuspend` reads `this.result` as an `IndexedEntry`, takes the public fields `index` and `value`, and casts the value to `PaymentMethodsResponse`. What comes in is probably the standard Kotlin indexed element from `withIndex`, so those casts don't fit the real type. I want the handler on `kotlin.collections.IndexedValue`, with `EmptyList` coming from `kotlin.collections` as well. `IndexedValue` exposes `getIndex()` and `getValue()` accessors, not the public fields the local type uses, so the reads change to those calls. The rest of the body is untouched, including the local name `indexedEntry` and the rule that an existing selection wins at index 0.

Another file also swaps its `EmptyList` import to `kotlin.collections` while keeping `CollectionSizes` and `CollectionsKt` from the local package, so the change is narrow. I still need to look for other users of `collections.IndexedEntry` and `collections.EmptyList` and decide whether those classes can go. A test should emit a few `PaymentMethodsResponse` values and check that the first one keeps an existing selection and a later one is handled by index as before.